The Login screen's tests only check that an already-signed-in user is sent straight on to Campaigns. Nothing covers what happens when a brand-new user signs up. A new Twitter account should show the progress bar, land on Campaigns, and save name, location, picture URL and "android" as the os on the saved user. A new Facebook account should save its graph data: picture, location, email, name, gender and birthday. When the device has no account, sign-in should be cancelled with the "login cancelled" toast and no current user. These flows need regression coverage.

The Login test class currently builds the activity with Robolectric and checks one case: a user who is already logged in goes straight to Campaigns, and the Login activity finishes. The sign-up paths have no coverage. Those paths are the first tap on the Twitter button, the first tap on the Facebook button, and the case where the device has no account to sign in with. They are the code most likely to break quietly, because the two sign-up taps each fill a new ParseUser from whatever the provider sends back.

The sign-up flow is asynchronous. I can't just read getNextStartedActivity right after performClick, because nothing may have started yet. I'll add a small helper that waits through Host.await until peekNextStartedActivity stops being null, then returns the class name of the started component. Peeking rather than getting matters, because get would consume the intent while polling.

For the Twitter case I'll start a TwitterRestServer with Host.dataFile(), tap the Twitter button, and assert the progress bar is visible right away. I'll stop the server in a finally block so a failed assertion doesn't leave it running for later tests. After Campaigns opens, I don't want to trust the in-memory current user. I'll re-fetch it with ParseQuery on "_User" by objectId, so the test proves the fields were really saved. Username and name should both be "Camila Rojas". Location, pictureUrl and os also need checking. The username check matters, since Twitter sign-up probably derives it from the profile name.

The Facebook case needs no extra server; the graph stub presumably comes from the existing Parse/Facebook test setup, and that is worth confirming. I'll assert pictureUrl, which is built from the graph id. I'll also assert location, email, name and gender. Birthday is the tricky field: it should come back as a Date. I'll compare it with new DateTime(1990, 4, 23, 0, 0).toDate(), which pins both the parsing and the local-midnight time. If the code stores a string or a UTC date instead, the test fails, which is what I want.

For the no-account case I'll set the system property parse.stub.noAccounts. I'm assuming the stub reads it; that needs a check. I'll clear the property in a finally block so it doesn't leak into other tests. After the tap I'll wait for a toast through ShadowToast, then assert its text equals R.string.login_cancelled. Waiting on the toast rather than an activity is right, because no screen should open. I'll also assert that ParseUser.getCurrentUser() is null, so a cancelled sign-in leaves no half-made user behind. This only adds tests; no production file needs to change. The new imports are ParseQuery, DateTime, ShadowToast, Date and TwitterRestServer.